Dragging a selection lasso up or to the left draws no rectangle and selects nothing. Only a drag toward the bottom-right works today. The lasso should draw and select the same vertices whichever way the user drags, because starting from any corner is natural.

In Graph's paint code the lasso and lastLasso rectangles go straight to drawRect with their stored x, y, width and height. When the drag runs up or left, width or height is negative, and drawRect draws nothing in that case, so no outline appears. The selection code elsewhere builds a Rectangle from graph.lasso divided by applet.scale and has the same problem. A negative rectangle contains no points, so nothing is picked. I'll normalise at the point of use: draw from the smaller of x and x+width, and likewise for y, using the absolute sizes. I'll turn the scaled rectangle round in the selection code too.

I'm not changing how the lasso is stored during the drag. Other code probably relies on x and y as the anchor, and the `lasso.x > 0` and `lasso.x != 0` guards read it. lastLasso has to be drawn the same way as lasso, or the XOR erase won't cancel the earlier outline and leaves marks behind. A test should drag from bottom-right to top-left over the same region and expect the same vertices selected as the forward drag.